In NameBase, the length of a namespaced part is computed with a hard-coded "::" instead of the project's shared namespace delimiter constant. If the delimiter ever changes, the computed lengths drift silently. The `name` property's type is also written fully qualified for no clear reason. Both should be made consistent and readable.

Right now `partLength` on an `NSPart` returns `second.length` when the namespace (`first`) is empty. Otherwise it returns `first.length` plus the length of a literal "::" plus `second.length`. The comment says the separator is counted only for namespaced parts, so this length has to match whatever the real delimiter is. If formatting elsewhere uses the shared `NAMESPACE_DELIMETER` constant, a literal here duplicates that knowledge. I swap in the constant, keeping the spelling it already has. The empty-namespace branch and the rule that dots between parts are not counted stay as they are. I still need to confirm that the constant is "::" today, so the behaviour doesn't shift.

Separately, `name` is declared as `com.e1c.g5rt.types.utils.Name`, while the getter body already calls `Name(namePlain)` unqualified. The short name probably resolves to the same type, so I drop the qualification. I need to check that the imports make this unambiguous and that overrides still compile. A test should check that qualified and unqualified parts produce the same lengths as before.